Our generated-style view binding classes, such as the one for the notification inbox item, don't implement the standard view binding contract. They implement a local interface with an unclear name (c_2), look up children through an equally unclear helper (d_2.a), and mark nullness with unclear annotations (m0_2, o0_2). As a result, code and tooling that expect an androidx ViewBinding, or the androidx nullness annotations, can't work with these classes directly. The binding classes should conform to the standard androidx view binding API and annotations. Their behaviour, including how missing or mistyped views are reported, must stay the same.

The notification inbox binding holds a RelativeLayout root and eight required children: divider, body, date, foreground, headline, label, view and viewed. bind looks each one up by id inside a labelled block, missingId. Before each lookup it stores the id in a local variable, and it breaks out on the first null. The three-argument inflate always inflates item_notification_inbox_nbw1 detached and then hands the root to bind. The class implements c_2, calls d_2.a for every lookup, and annotates fields, parameters and return values with m0_2 and o0_2. Those names say nothing about their purpose. From how they are used, c_2 is probably the binding interface with getRoot, d_2.a a child lookup, m0_2 non-null and o0_2 nullable.

That is the whole problem. Nothing here is broken at runtime, but the types don't line up with the androidx view binding library. Any adapter or base fragment that takes a ViewBinding can't accept these bindings. Lint and Kotlin callers also don't read m0_2 or o0_2 as nullness hints. So I'm moving the class onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. The mapping is one-to-one: m0_2 becomes NonNull everywhere, and o0_2 becomes Nullable, which appears only on the parent parameter of inflate. I'm not restructuring bind, for example by collapsing it into a loop or a lookup table. The header comment promises that bind returns all eight views or throws and never gives a partial binding. The comments also say the order of the checks decides which missing id gets reported. Keeping the labelled-block shape exactly as it is preserves both guarantees.

The edge cases live in those comments, and they must survive the swap. The first missing view in the order divider, body, date, foreground, headline, label, view, viewed is the one reported. divider and viewed stay typed as plain View, so no cast on them can fail. A view with the item_notification_inbox_view id that is not an AppCompatImageView still throws ClassCastException, not the missing-view exception. All of this holds only if findChildViewById returns null for an absent id and the found view otherwise, the way d_2.a probably does. I'll check that assumption against d_2.a before relying on it.

This isn't a one-file job. The tips item binding, the auto-delivery product binding, the device settings header binding and others need the same treatment. TipsItemBinding writes fully qualified names (x0.c_2, x0.d_2.a, b.m0_2) instead of imports, so I'll replace those in place with the fully qualified androidx names. IxnoTorProductBinding assigns id only after a failed lookup, but the conversion is identical there. The module also has to depend on the viewbinding and annotation artifacts; that needs a look in the build file. I should also check whether anything still references c_2 or d_2 once the bindings are converted, and remove those classes only if nothing does.

I need to keep the getRoot override covariant. Here it returns RelativeLayout, which is still a valid override of ViewBinding.getRoot returning View. I'm leaving the inflate behaviour alone, including the detached inflate and the attachToParent path.

Tests should pin down four things:
- Inflating the layout and calling bind produces a binding that is an instance of ViewBinding, with getRoot returning the inflated RelativeLayout and every field non-null.
- Removing any one required child makes bind throw, and the message names that child's id.
- Removing two children reports the one checked earlier.
- Swapping the item_notification_inbox_view child for a non-AppCompatImageView yields ClassCastException.

A compile-level check that each converted binding can be passed where a ViewBinding is expected would cover the rest of the converted classes.